The calls tab test checks only that the list shows each number once, newest first, and that tapping a row opens the pre-call sheet. It never checks that the screen's dial button opens the dialer. A broken handler on that button would go unnoticed. The test should also confirm that tapping it starts DialActivity.

The current test builds the calls tab host. It asserts the row names in dialpad_recycler_view are Ann then Bob and clicks the second row. Then it asserts the CallInfoBottomSheet fragment is present under its TAG. Nothing covers the button bound as tv_clear. The code's click cases use that button to open the dialer, so its path has no test. I extend this test rather than writing a new one, because the host is already set up. I also rename it to say it covers the dialer too.

After performClick on tv_clear, I idle the main looper for about a second. The launch may be posted or delayed, so I use idleFor with a Duration, which needs the java.time import. Then I assert that the next started activity from shadowOf(host) has DialActivity's class name. The sheet is still open when I click, so the button must be reachable through the host's view lookup. A comment notes why the tv_clear id is the dialer button, since the name alone is misleading.